The software deployment action classes log events with raw numeric codes such as 602, 603, 606 and 607 scattered through them. In the repository settings action, the network share location change and the HTTP repository location change both log with a bare 602. Nobody can tell from the call site what that number means, and the codes are easy to get wrong or to let drift. Event logging should refer to named event types consistently across these actions, with no change in what gets recorded.

Today the settings action calls SWPackageUtil.addSWEventEntry in two places, for the network repository share path change and for the HTTP repository location change. Both pass the literal 602 as the event type, next to the i18n key, the path argument and the request attributes. The sibling actions do the same. SWPublishPackageAction, SWPackageAction and SWPackageSettingsAction use 602 for success and 603 for failure, and 606 and 607 for auto-update success and failure, passed either to addSWEventEntry or to DCEventLogUtil.addEvent. The numbers carry meaning only by convention, so a reader has to know that 602 means "software package action succeeded".

I am replacing the literals with named constants from com.adventnet.sym.server.util.EventConstant. In this file that means SWPACKAGE_ACTION_SUCCESS at both call sites. I could define local static finals per class, but that would spread the same definitions around and invite mismatches. One shared constants class is the place the other actions also point at, so all of them stay in step.

The one thing that must hold is that SWPACKAGE_ACTION_SUCCESS resolves to 602. It probably does, but I will check it in EventConstant. If it did not, the event log entries would silently move to a different category. A test, or a quick check of the action log after saving each repository setting, should confirm that the stored event type is unchanged. Nothing else about the calls changes: the same i18n keys, arguments and request attributes are passed.